ClientParameterSpec.toString() prints the password in plain text next to the username, salt and group parameters. Anyone who logs or prints the spec gets the password in that output. The readable summary should stay as it is, except that the password is hidden.

Today toString() builds a StringBuffer with one labelled line per field. It prints username as is and appends password directly. It prints the salt through JlockUtil.toString, and g and n in base 16. The header comment states this outright: the password is plain and the salt is full. I want to keep the summary, because it is useful for debugging. The password value itself just should not appear in it. A fixed mask of asterisks is better than printing a prefix or the length, since a constant tells nothing about the value. I keep the line and its label rather than dropping it, so the output layout stays familiar. The salt stays printed in full, and I update the comment to say so.

One edge case is a null password. Before, it printed "null". Now it prints the same mask, which is fine because the mask never depends on the value. Other parameter-spec classes probably have similar toString methods, so they still need a look. A test should build a spec with a known password and check that toString() does not contain it. It should also check that the masked label line is present and that the username and salt lines are unchanged.